The host tests only cover the plain card text widget. Nothing checks that a widget with a scrolling list gets its rows. When a list widget such as the clipboard widget is placed, the system asks the remote views service for a factory, and that route is untested. A broken extra key or a failed lookup would leave the list blank with no test failing. Add coverage that places a list widget and shows the service returns that widget's own list adapter, tied to the widget's data. It should also show the service falls back to an empty factory when the list id is missing.

The test class has a helper, place(JsonBundle style), that sets up one widget slot end to end. It creates a slot on the fourth base provider from AppWidgetConfig.BASE_WIDGET_PROVIDERS, binds the slot to the app's provider so the centre's sync does not drop it, and looks up the purchase config. It then stores the widget in widgetStore with the given style and runs the provider's onUpdate. The config lookup is fixed to CardTextWidget.class, so every test uses that one kind. I want to place a list widget, ListClipboardWidget, through the same path.

The least invasive route is to overload place. I'll add place(Class<? extends WidgetBase> kind, JsonBundle style) to hold the current body, with findConfigByClass(kind) in place of the fixed class. The old one-argument form will just call it with CardTextWidget.class. That keeps every existing test as it is. Copying the setup into a second helper would be the other way, but the slot binding comment and the provider wiring would then live in two places.

For the new test I place a ListClipboardWidget with an empty JsonBundle. I assert the rendered view for the slot has R.id.list, which confirms the list layout was inflated. I then read the widget's serialId from center.getWidget(id).widget. Next I build the intent that bindRemoteAdapter probably sets on the list: SDKRemoteViewsService as the component, plus the extras "_system_widget_id", "_serial_id", "_listview" and "_adapter_name". The adapter name is "clipboard". I should check these key names against bindRemoteAdapter before relying on them, since a mismatch there is exactly the bug this test should catch. Building the intent by hand is simpler than pulling it out of the RemoteViews, which Robolectric makes awkward. The cost is that the keys are duplicated in the test.

I run the service with Robolectric.setupService and call onGetViewFactory(intent). The result must be a ListClipboardWidget.ClipboardListAdapter, and its dataKey, read through WidgetListFactory, must equal the serialId. That pins down that the factory is tied to this widget instance and not just to the type. For the edge case I remove "_listview" and call a fresh service. It should return the shared EmptyViewsFactory.EMPTY, and assertSame checks it is that single instance rather than merely some empty factory. Using a fresh service rules out caching from the first call hiding the fallback.

These assertions need new imports: assertSame and assertTrue, RemoteViewsService, ListClipboardWidget, and EmptyViewsFactory, WidgetBase and WidgetListFactory from the unnamed package. I assume dataKey is readable from the test's package. If it is not, that needs a look. No production code has to change for this. If the test fails, the fault is in the service or the factory lookup, and fixing that is a separate job.